The search screen's medicine list no longer builds against the shared UI components: its top-bar state and its item title text use parameter names the shared components don't accept. It should compile again, and its top bar should still show the search action.

Right now SearchScreen builds its top bar with TopBarState(onBackPress = true), and SearchItem passes its title to TextView14_W700 as txt. The shared TextView14_W700 now takes text, alongside color, maxLines and overflow. The shared TopBar reads topBarState.isSearchVisible and shows the search icon only when it is true. InquiryScreen has already moved to these names and passes false. The old flag was about back navigation, but back is handled separately through onNavigationClick, which pops the back stack. So the flag that matters here is search visibility, and on a search screen it has to be true.

I could keep an alias for the old names in the shared components, but that would leave two spellings for the same thing. Renaming at the call sites fits how InquiryScreen was handled. The scrim color and the weighted modifier on the item title stay as they are. I should still check other callers for txt or onBackPress. A test should check that the search icon appears on this screen, that it stays hidden on the inquiry screen, and that item titles render.